When a user starts a new search while an earlier one is still running, the earlier search ends and turns off the loading indicator even though the newer search is still running. The indicator should stay on until the most recent search has finished.

Right now `searchUsers` sets `fetchingInProgress` to true when it starts. Its `finally` block always sets it back to false. If two calls overlap, for example when the user changes `searchString` and triggers another search before the first returns, whichever finishes first clears the flag. The UI then shows no progress while the newer request is still running. Cancelling the earlier coroutine would be an option, but that probably depends on how callers launch this suspend function, and I would rather not change that from inside the view model.

The plan is to keep a private counter that each call increments and captures at the start. In `finally`, only the call whose captured value still matches the counter clears the flag. Stale calls leave the flag alone. The stale call can still write `errorMessage` and, probably, the results inside the `try`. That is a separate issue I am not addressing here. A test should start two overlapping searches, finish the first one, and check that `fetchingInProgress` is still true. After the second one finishes, it should be false.